The in-game options menu still reaches into GameMain for everything it touches: the extended-mode, notice and auto-mode switches, the session, the screen, and sending the notice command. We want the menu to work without GameMain. The switches should live with the game canvas. Session and screen should come from their own shared instances. Toggling the notice setting should still save the choice and show a message dialog, but it must not change the current value, because the setting only takes effect at the next start. This matters so the menu can be built and tested without the GameMain object.

MenuState currently reads GameMain.extendedMode in toggleMode and buildLabels, and GameMain.noticeEnabled in sendNotice and buildLabels. buildLabels also reads GameMain.autoMode. buildArrays checks GameMain.session.active before offering the longer item list for a group of level 2 or higher. The refresh path calls GameMain.screen.rebuild and then GameMain.session.reload and update. sendNotice saves 0 or 1 through Prefs depending on noticeEnabled, then calls GameMain.sendCommand with Texts.noticeCommand and 8885. Every one of these couples the menu to GameMain, so the menu cannot run on its own.

The three switches belong to the canvas, where they sit beside the other UI-wide statics such as reducedEffects. The session and screen are single shared objects, so I reach them through Session.getInstance() and GameScreen.getInstance() rather than through a new field on the canvas. I still need to confirm that GameScreen.getInstance exists and returns the same screen that GameMain.screen held. For the notice, I replace sendCommand with GameCanvas.showDialog using the same text and code. The test expects GameCanvas.msgDialog to be showing afterwards, so showDialog probably opens that dialog; I need to check that. MenuState is in package unnamed, which has its own GameCanvas, and main.GameCanvas extends it. The explicit import of main.GameCanvas takes precedence over the same-package class, so the unqualified name resolves to the right one.

Other code has to follow. MenuController flips autoMode and must point at the canvas field. OptionsMenuTest sets and reads extendedMode, noticeEnabled and the session's active flag, so it needs the same updates. Anything else that still writes GameMain.extendedMode, noticeEnabled or autoMode, such as startup code loading the saved notice preference, probably needs moving too. If it doesn't move, the menu would read a value nobody sets. I still need to search the project for these.

The tests should cover several cases. With an active session and a level-2 group, buildArrays should produce 12 items, and dropping the level to 1 should give 11. In extended mode, toggleMode should switch the mode to 1 and hide scenery. For the notice, starting with noticeEnabled false, sendNotice should store 1. The flag itself should stay false, because the change applies only at the next start, and the message dialog should be showing. Each test that opens a dialog should close it with endDialog so later tests start clean.